The comments above the tests in the splash and sign-in test class begin with short codes such as "A1:", "A4:", "A8:" and "E1:". These seem to point to some outside list of cases that the repository does not carry, so a reader has nothing to look them up in. They add noise and invite doubt, for example about why A7 is missing. Each comment should say in plain words what its test checks, with no code in front. The tests themselves should not change in any way.

Each test in SplashTest carries a short comment that says what it covers. Examples are the storage permission prompt at launch, the version check, the saved-session auto sign-in, the form sign-in for each role, the demo account, the demo request form, the teacher account form, and the device token sent at sign-in. Every one of these comments starts with a code: A1, A2, A3, A4, A5, A6, A8 and E1. The text after the code already explains the test fully. The code tells a reader nothing unless they have a list that maps it to something.

These codes probably come from an external plan of features or cases, and the repository has no such list for them to point to. Several tests share one code, such as the four A4 tests and the two A2 and A3 tests, and the numbers have gaps with no A7. A reader is left to guess whether tests are missing or whether the gap means something. The codes can also drift from the real test layout as tests move, and nothing keeps them in sync.

I want to remove the code and its colon from each comment and start the sentence with a capital letter, keeping the rest of the wording. I could instead add an index that explains the codes. That would tie the test file to a scheme nobody maintains, so it is worse. Renaming the test methods is also out of scope, because the method names already describe the tests well, such as launchAsksForStorageThenGoesOn and createTeacherAccount. The one small edge case is the demo request comment, which runs onto a second line. Only its first line carries the code, so the second line stays as it is. The "try the demo" comment begins with a quoted phrase, so I leave its quote as written and do not force a capital letter inside it.

Nothing the tests do changes. The annotations, method bodies, assertions and constants such as GROUP_LOGIN and VERSION stay the same. Other test classes in the project probably use the same code prefixes in their comments, so I should look through them and strip the codes there too. That way the style is the same across the suite and no file is left pointing at the missing list. I should also check any documentation or README that refers to these codes before I remove them.

Since only comments change, I don't need a new test. The check is that the test class still compiles and that the same tests run and pass as before. A search for comment prefixes that match a letter, a digit and a colon should come back empty afterwards.

This keeps the change small and easy to review. Each comment still tells the reader what its test checks. The only thing that goes away is a label that points nowhere, which makes the file easier to read.